The scroll event loop reads its primary and secondary scroll settings from a holder that is the wrong home for them. The settings keys should come from where the mouse-wheel scrolling logic keeps them, so that mouse-wheel scrolling reads them from its own owner. Scroll behaviour should stay as it is.

The loop in j0_2 pulls each ScrollEvent from dispatcher.events. It reads two float settings, keyed by ScrollAxis.primary and ScrollAxis.secondary, and passes them to ScrollDispatcher.dispatch along with scrollingLogic. Those keys are probably defined next to the mouse-wheel scrollable code, so I want the loop to reference them there, as MouseWheelScrollableKt.primary and MouseWheelScrollableKt.secondary. That replaces the import of ScrollAxis with an import of MouseWheelScrollableKt. I am not adding an alias or wrapper to keep ScrollAxis around. Other files are getting similar owner fixes, for example Text moving from ProvidedValues to BasicTextKt and columnMeasure moving from BoxMeasure to ColumnKt.

I still need to check that MouseWheelScrollableKt exposes primary and secondary as keys that floatValue accepts, and whether anything else still uses ScrollAxis. The dispatch call and its arguments stay the same, so a test should confirm that scroll events still reach dispatch with the same primary and secondary values as before.